In the fight screen's player unit strip, the highlight overlay on a unit's icon appears whenever the current unit shares that unit's maxHp, even when the current unit is not on the player's side. The highlight should mark only the player's own active unit, so the strip does not mislead during other turns.

The icon strip loops over playerUnits and draws each unitIcons entry at index * 50 + 38. It then draws the second frame as a highlight whenever currentUnit is non-null and its maxHp equals that player unit's maxHp. In this code maxHp appears to double as a type index for the icon table. An enemy of the same type as one of the player's units therefore lights up that player's icon. The missing condition is which side the current unit belongs to. The facing field appears to encode that, and I take facing 0 to mean the player's side. That is an inference, and I still need to confirm it against how units are created.

The smallest fix is to require currentUnit.facing == 0 before the maxHp match. I could compare object identity with playerUnits[index] instead. But the existing code matches by type, probably for a reason, such as the active unit being a separate instance. So I keep the maxHp match and only gate it on side. A test should check three things: an enemy turn with a matching type draws no highlight, a player turn still does, and a null currentUnit still draws nothing.